The factory classes in the response package take their dependencies as Provider3, a project-local provider type, instead of the standard javax.inject.Provider. This breaks wiring with Dagger-generated components and other code that passes standard providers. ActivityPresenterFactory2 and its sibling factories should accept and hold javax.inject.Provider for the activity, app info and navigator dependencies, so they plug into the normal injection graph.

ActivityPresenterFactory2 implements TrackableResult<DeepLinkHandler>. It keeps three fields typed Provider3, for AppCompatActivity, AppInfo and CompositeNavigator. Both the constructor and the static create method take those same Provider3 parameters. The sibling factories use the same pattern: AppConfigFactory, ActivityBoundFactory, NavigationFactory2, ActivityInfoFactory, ActivityPresenterFactory and MapControllerFactory. So callers holding a plain javax.inject.Provider cannot construct any of them. The clean fix is to import javax.inject.Provider and change the field, constructor and create signatures to use it. The field names and the create-delegates-to-constructor shape stay the same. I am not wrapping or adapting at call sites, because that would leave the odd type at the boundary and need glue code for every dependency.

Bodies only call get() on each provider, so they should compile unchanged as long as Provider3's get() matches Provider's. I still need to check that. Any code that builds these factories with Provider3 instances must move over too. I also need to check whether Provider3 extends Provider, and whether anything else still depends on it before I decide whether it can go. The signatures are public, so this is a source-breaking change for callers. A test should construct ActivityPresenterFactory2 through create with plain javax.inject.Provider lambdas and confirm get() yields a handler built from the provided values.